Servlets built on TemplateServlet report startup failures only by printing a stack trace, and then keep running in a broken state. A servlet whose initialization or error handling fails should instead refuse to come up and report that failure to its container, so a broken deployment is visible.

Right now TemplateServlet.init catches any Exception that occurs while it sets itself up after filling the commands table. It prints the stack trace and returns normally. The container therefore believes the servlet is live, and requests later fail in confusing ways. A second catch block, the one that writes to and closes pwf, also swallows the failure once the stream is closed. I want both paths to rethrow the cause wrapped in a ServletException. I keep the printStackTrace so the log output stays as it is. Wrapping the cause keeps the original stack trace available to callers.

Adding the throws ServletException clause to init changes the signature. Every subclass override that calls super.init, such as BriCommandServlet, has to declare it too and import ServletException. The other TemplateServlet variant needs the same treatment. WebApp currently ignores ServletException during registration, and it probably has to turn that into a BundleException so the failure actually aborts start. A test should check that a failing init throws ServletException with the original exception as its cause.